The view-binding classes call unclear helpers such as `Utils.b`, `Utils.a` and `Utils.c`, with arguments in an odd order. A second `unbind()` goes through an unclear `a_2.k` call and then returns quietly. The bindings should use Butter Knife's named lookup and cast helpers, and a repeated `unbind()` should fail loudly. Double-unbind bugs need to surface, and the binding code needs to be readable.

In `WatchlistFragment_ViewBinding` the constructor binds `recyclerView` through `findRequiredViewAsType`. `loadingView` and `emptyWatchlistLayout`, though, go through `castView` wrapped around `Utils.b(description, id, source)`, which takes its arguments in a different order from the named helpers. In `unbind()`, a null `target` calls `com.google.gson.internal.a_2.k("Bindings already cleared.")` and then returns. It is unclear what that helper does. The early return makes a second `unbind()` look like a no-op, so a lifecycle bug that unbinds twice goes unnoticed. The sibling bindings (MenuDashboard, SendCode, Login, MenuContinueWatching) show the same pattern, so I want to fix them all the same way.

I'll switch each lookup to `findRequiredView(source, id, description)` and keep the existing `castView` around it, with the same ids, descriptions and target types. Binding failures should therefore look the same as before. For the guard, I'll throw `IllegalStateException` with the same message instead of calling the helper and returning. Because the throw comes before `this.target = null`, a repeated unbind still leaves the fragment's fields alone. The comments in the sibling files that say "returns early" or "stops" should now say "throws". I should still check the other binding classes for leftover `Utils.b` or `a_2.k` calls. A test should bind a fragment, unbind once successfully, and assert that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.".